On the open-group-chat type screen, while the no-network placeholder is up and no load is running, every tap only starts a reload and is swallowed. The back button does nothing, so the user cannot leave the screen until types load. Back should always close it.

Right now dispatchTouchEvent intercepts every ACTION_DOWN when emptyVisible is false, requesting is false and presenter is non-null. It calls presenter.loadGroupTypes(this) and returns true, so the down event never reaches any view. emptyVisible starts false, so the same happens whenever a load returned early without calling showEmptyState. Because the down is consumed, the back icon never sees the start of a gesture, and a tap on it does nothing.

I want to keep the tap-anywhere-to-retry behaviour and only stop swallowing the event. So the reload still fires, and then the event goes to super.dispatchTouchEvent(event). The alternative would be hit-testing the back view and skipping it, but that is fragile and would still block other controls. A tap on back will now also start a reload just before the screen finishes, and I accept that. The test should open the screen in its unloaded state, tap open_group_type_back_iv with a real down/up pair sent through the activity, and assert that it isFinishing.